When a second publish screen opens on top of a first one and is then closed, the first screen's media buttons stop working. Tapping "attach image from folder" (and probably the gallery and photo-picker buttons too) on the remaining screen no longer opens a picker. The picker launchers are shared app-wide, so the screen that was created last keeps ownership even after it is gone. Whichever publish screen is in front should always be able to open the pickers, including after another screen on top of it has closed.

Today `initializeLauncher` runs in each activity's onCreate. It registers four launchers and writes them straight into the static fields `pickMultipleMedia`, `pickSingleVideo`, `folderPickerLauncher` and `galleryPickerLauncher`, so the most recently created activity owns them. When a second publish screen is created over the first, its launchers replace the first screen's. When that second screen is destroyed, its registrations are unregistered, but the static fields still point at them. Back on the first screen, `onAttachImageFromFolderClick` launches through a dead launcher, and nothing starts.

Registration itself can't move. `registerForActivityResult` has to happen before STARTED, so it stays in onCreate. What changes is when the statics are assigned. I keep the four launchers as locals and add a `LifecycleEventObserver` to the activity. On ON_RESUME it installs that activity's launchers, because the resumed activity is the one the user can tap. On ON_DESTROY it clears the fields, but only if they still hold this activity's launchers, checked by identity against `pickMultipleMedia`. That check matters: without it, a background screen being destroyed would wipe out the launchers of the screen in front. One alternative is to re-run `initializeLauncher` on resume, but that would register again after STARTED and throw. Another is to keep a stack of owners, but that adds bookkeeping when the resume event already signals who is current.

Edge cases. Between the second screen's destruction and the first screen's resume, the fields are null. That is acceptable because nothing can launch from a paused screen. Comparing only `pickMultipleMedia` is enough because all four launchers are always set together. The observer is attached to the activity's lifecycle, so it goes away with that lifecycle and shouldn't leak past destroy. The header comment on the launcher fields needs updating to say they are registered in onCreate and set when that activity resumes. The comment in `initializeLauncher` needs the same update. Callers probably don't need to change, but I should still check that every activity using `MediaPicker` calls `initializeLauncher` in onCreate.

The test should reproduce the real sequence under Robolectric. Start a publish screen from main and pause it. Build a second publish screen with the same intent, then run it through setup, pause, stop and destroy. Resume the first screen and wait for the account to load. Call `onAttachImageFromFolderClick` and assert that a started-for-result activity appears on the first screen. This pins down that the resumed screen's own folder launcher is the one in use.